The run-length penalty helper for QR masking is declared on an unclear receiver type, `s1.c.d.n.c.b`, with opaque fields `a`, `b` and `c`. It should work directly on zxing's QR encoder `ByteMatrix`, using its real row data and dimensions. The scoring must stay the same.

Today `computeRunPenalty` extends `s1.c.d.n.c.b` and reads `c`, `b` and `a`. With `x` true the outer loop runs to `c` and the inner loop to `b`; otherwise the two are swapped. The doc comment says it scans `a[i][j]` along `c` lines of `b` bytes. That only makes sense if `c` is the height, `b` the width and `a` the row array. So I am retargeting the receiver to `com.google.zxing.qrcode.encoder.ByteMatrix` and mapping `c` to `height`, `b` to `width` and `a` to `array`. The doc comment gets the same names. I am not adding a wrapper or type alias, because the helper should take the encoder's matrix directly.

The risk is getting width and height swapped. On a square QR matrix that would go unnoticed, so a test should use a non-square `ByteMatrix`. It should check that `x` true scans rows and `x` false scans columns. It should also pin down the documented scoring: a run of 7 adds 5, and runs shorter than five add nothing. The call sites still need a look to confirm they pass a zxing `ByteMatrix`.